The discover screen no longer builds against the reorganised SDK modules. The rails adapter, the base fragment, the blocked-users store, the status codes and the resource class have all moved or been renamed. The blocked-user ids are now read differently, and the user-profile deep-link string has a new name. The discover screen needs to compile again and keep its current behaviour. Search results and curated rails should still hide content from blocked users. Tapping a user should still open that user's profile with their id.

Today the fragment imports `adapter.FeedAdapter`, `common.BaseFragment`, `moderation.BlockList`, `network.StatusCode` and `resources.R`. It reads `blockList.value.blockedUserIds` in two places. The first is the search handler, which walks `videoItems` and uses `removeAt` without advancing the index. The second is the rails loop, which strips entries from the response's `WidgetData` in place. Two profile navigations build their intent from `R.string.deeplink_profile` passed through `resolveDeepLink`. None of these references match the reorganised modules any more, so the cause is purely relocation and renaming, not a logic fault.

I'll point the imports at their new homes: `base.BaseFragment`, `status.StatusCode` and `res.R`. For the adapter and the block list I'll import `adapter.WidgetRailsAdapter` and `block.BlockedUsersStore` under aliases, so the names `FeedAdapter` and `BlockList` stay valid. I could rename every usage throughout this large fragment instead. Aliasing keeps the edit down to the import lines and the few member accesses that really changed, which makes it easier to review. The presenter import stays `presenter.DiscoverPresenter`; its new implementation exposes `fetchWidgets` and `searchDiscover`. I still need to confirm the fragment's calls line up with those.

The real risks are in the semantics behind the renames. `blockedUsers()` is now a function, and I need to check that it returns a collection of user ids the existing membership checks can use. Both filtering loops depend on that. If it returned user objects instead, every blocked item would silently stay visible. I also need to check that `WidgetRailsAdapter` keeps the constructor and methods the fragment calls on `FeedAdapter`. For the deep link, `deeplink_user_profile` must resolve to the same path the old string did, so the `USER_ID` extra still reaches the profile screen. The own-profile path in the home activity uses a separate `deeplink_my_profile` string. The hashtag link string is also being renamed in the full-screen player. Any other screen still reading the old resource names will need the same update.

A test should pin down that blocked users are removed from search video results. That includes consecutive blocked items, since `removeAt` shifts the next element into the same slot. It should also check that blocked profiles and videos are dropped from rails data. Finally, it should check that tapping a user builds an intent from the user-profile deep link that carries the right `USER_ID`.